Across the app, success callbacks of `NetCallBack` name the server message parameter `msa`. This misspelling of `msg` makes the code harder to read and search, and it repeats in every activity. The parameter should read `msg` everywhere, with no change in behaviour.

In this activity, two anonymous `NetCallBack` implementations override `onSucess(JSONObject json, String msa)`. One handles the like/unlike request on `DIAN_ZAN_CANCLE_DIANZAN` and the other handles comment deletion on `DELETE_COMMENT`. Neither body uses the second parameter, so renaming it affects nothing at runtime. Java does not bind overrides by parameter name, so the interface does not have to change in step. Still, I probably want to look at `NetCallBack` itself and bring its declared name into line.

I am treating this as a project-wide rename and not a local fix. The same `msa` name shows up in the login, comment, password, search, circle and phone-binding screens. Some of those pass it straight to `ToastUitl.showCustom`, and there every use inside the body has to be renamed along with the signature, or compilation fails. I am leaving the misspelled `onSucess` method name alone. Renaming it would change the interface contract and touch every implementer, which is a bigger, separate change. A build that compiles is the real check here. No behavioural test applies beyond confirming the toasts still show the server message.